When a backup or source table exists but is empty, the database-copying routines in dbCommission never close the cursor they open. The query method that updates "bom_item" also never closes its cursor. These leaked cursors hold resources across upgrades and repeated calls. Every cursor should be released whether or not any rows were read.

Each copy routine follows the same pattern. It checks that a table exists, queries it into a cursor c, and loops over the rows with moveToFirst and a do/while on moveToNext. c.close() is only called inside the if, after the loop. So when moveToFirst returns false because the table is empty, control skips the close entirely. The comment at the first site already admits this. Four such blocks share the flaw: the two that copy from TB_BACKUP1 and from the item list into the live tables, and the two that fill TB_BACKUP1 and TB_BACKUP2. Separately, the method that ends by calling either insert or dbCur.update on "bom_item" returns rs without ever closing c.

The smallest fix is to move c.close() out of the if so it runs in both branches. For the bom_item method, I close c before the return. A try/finally would also cover exceptions thrown from db.insert. I'm keeping the existing structure instead, because the immediate problem is the empty-table path, and that is the rest of the style here. I'll update the comment so it says the cursor is closed either way. A test should run each copy path against an empty existing table and confirm the cursor ends up closed, and check that non-empty tables still copy every row.